The call parameter holder stores three incoming intent extras under unrelated field names: torberenIdentifier sits in `region`, customClientIdentifier in `url`, and appName in `token`. This is confusing and makes the notification request easy to wire wrongly. The fields should be named after the values they actually hold.

Today SCParameter has `url`, `token` and `region` fields, reset to null alongside the other state such as paused, muted and started. CallHandler fills them from intent extras whose keys say something else: "torberenIdentifier" goes into `region`, "customClientIdentifier" into `url`, and "appName" into `token`. VertoSignalingHandler then passes `parameter.region` and `parameter.url` to sendNotificationRequest. Nothing is broken at runtime, but anyone reading the signaling code would assume a region and a URL are being sent. The class also has a separate `sessionToken`, so `token` reads as an auth value when it actually holds an app name.

I'll rename the three fields to match their extra keys, and keep them reset to null as before. I prefer a plain rename to adding new fields beside the old ones, because the old names carry no meaning of their own. Every reader and writer has to move with the rename. That means the CallHandler assignments and the sendNotificationRequest arguments, keeping the same argument order. Anything else that reads `url`, `token` or `region` still needs a search, and the compiler will flag any I miss. A test should check that each extra ends up in the matching field and that the notification request gets the same two values in the same positions as before.